The instrument info header in order entry still uses the Aurora-specific subtitled toolbar, while other screens use the shared core toolbar. It should move to the shared component and keep its look: the same toolbar background color, and status bar inset applied only while the instance is selected.

Today InstrumentInfo builds an AuroraSubtitledToolbar. It passes the symbol as the title, a full-width Row as the subtitle, the background through `color`, and `applyStatusBarPaddings = selected`, so the toolbar itself decides whether to add the status bar inset. I want to switch to the shared app.core SubtitledToolbar. Its background parameter is named `backgroundColor`, and it probably has no inset flag. I still need to confirm that before relying on it.

Assuming there is no flag, I apply the inset from the caller. When `selected` is true I pass `modifier.statusBarsPadding()`, otherwise the plain modifier. That keeps the behaviour the existing comment describes: an unselected instance sits flush. I put the padding on the caller's modifier rather than wrapping the toolbar in a container, so layout stays the same. One thing to verify is that statusBarsPadding on the modifier places the inset where the old flag did, probably inside the toolbar's background. If so, the color should still fill behind the status bar. A screenshot test of both the selected and unselected states would pin this down.